The post list callback interface uses venue-era method names (onVenueSelected twice, overloaded, and onVenueUpdated) for what are really taps on a post, its comments and its picture. Hosts are hard to read and easy to wire wrongly. The callbacks should say which tap they handle.

In XHomeActivity, the three PostActionListener callbacks are named after venues. onVenueSelected(Venue) opens ShowCommentsActivity for the post's comments. onVenueSelected(Venue, int) opens ViewPostActivity. onVenueUpdated(Venue, int, String, String, String) opens PostPicFullViewActivity for the picture. The overload means the only thing separating "comments" from "whole post" is the argument count. onVenueUpdated also doesn't update anything, and the interface declares its strings as lat/lng/label even though the adapter passes comment text, view text and image quality.

I'm renaming the callbacks to onCommentsSelected, onPostSelected and onPictureSelected. The bodies and the intents they build stay the same. Renaming is better than documenting the old names, because the overload is exactly what makes mistakes easy. Since this is an interface change, everything that names the callbacks must change together: ViewPostsActivity, the PostAdapter click listeners and its Javadoc, and the comments in the tests that mention the old names. onAction keeps its name, but its second parameter becomes likeCount to match what the adapter sends after a like. A compile failure will catch any implementer that is missed. Existing tests should keep passing with only their comments changed.